In a live room, if the anchor closes a lottery while it is still drawing, the winner from that draw can show up again on the panel when the anchor starts the next lottery. That is wrong: a new lottery should open with a clean panel and no leftover result card. Viewers should only ever see winners of the lottery actually in front of them.

The lottery messages arrive from the anchor as stage updates on one lottery_id: stage 1 opens it (message 220), stage 3 carries result_data with the winner (226), and stage 4 closes it (227). The panel, lottery_mian_view, holds an end card, lottery_card_end_view, that shows the winner. When the result comes in and the close follows right behind it, the end card's state is probably left set, or a delayed reveal fires after the close. Then when lottery L5 opens, the panel becomes visible again with the old end card still showing. I still need to look at how the panel handles stage 4 against pending draw or result state. Whatever the fix, it has to clear that state both on close and on a fresh stage 1.

A test should pin this down. It sends L4 through stages 1, 3 with a winner, and 4 in quick succession. It then idles past any draw animation (5500 ms) and opens L5. The assertion is that the panel is visible and the end card is GONE. Idling long enough matters, so that a late timer from L4 gets its chance to misbehave before L5 opens.